This presenter for the extra-fee application screen still builds against the old Android support library and the app's own JSON and Retrofit helpers in the `quaralix.esaipay.com.app.util` package. The project is moving to AndroidX and to a shared set of JSON-parsing and Retrofit helpers in a common util package, and the older helpers are being retired. Once they are gone, this screen will not compile. The presenter should use AndroidX and the shared helpers. Its behaviour must stay exactly the same: the same requests, the same parsed beans reaching the view, and the same error handling.

Right now the presenter imports `AppCompatActivity` from `android.support.v7.app`. It builds its Rx request through `RetrofitUtils.create(IOrderApiService.class)` for `getPickUpGoodsResult` and parses string responses with `JsonUtil.json2Bean(...)` in four places:
- the extension-pay submission (`RunningFeeWaitCheck`)
- `getEnableExtensionPays` (`EnableExtensionPays`)
- the add-running-fee call (`RunningFeeWaitCheck`)
- the order-detail lookup (`OrderDetailByPayOrderID`)

Every callback returns early when `isAttach()` is false, and that guard stays. The work is a mechanical move onto AndroidX and the shared helpers, which is what the other presenters in this area are getting at the same time.

For the UI import, the fix is `androidx.appcompat.app.AppCompatActivity`. For the helpers, the shared package provides `app.util.JsonUtils` and `app.util.RetrofitManager`. The parse method there is `fromJson(String, Class)` rather than `json2Bean`. I prefer switching call sites over keeping thin wrappers in the old package that forward to the new classes. Wrappers would leave two names for one job and keep the old package alive, and the point of the exercise is to retire it. So I rename each call site directly.

The thing I most need to check is that `fromJson` behaves like `json2Bean` on bad input. The order-detail path relies on the parse result being testable with `ObjectUtils.isEmpty`. A response that parses to an empty object goes to the "订单数据有误" branch and never reaches `onOrderDetail`. The other three paths hand the bean straight to the view with no null check. If `fromJson` returns null where `json2Bean` threw, or the other way round, what the view sees changes. I still need to read both implementations and confirm they match on malformed or empty JSON.

The Retrofit call needs the same care. In this file I call `RetrofitManager.create(...)` directly. `ShenqingfeiyongzhuangtaiPresenter` goes through `RetrofitManager.INSTANCE.create(...)`, which suggests a singleton object. The static-style call from Java only compiles if `create` is exposed statically, for example through `@JvmStatic`. That needs a look. If it is not static, this call site has to use `INSTANCE` like the sibling presenter. The scheduler chain stays as it is: subscribe on `Schedulers.io()`, observe on the main thread. So the comment about touching the view directly in the callbacks stays true.

Beyond this file, every other user of `JsonUtil` and `RetrofitUtils` has to move in the same pass. That includes `FixedPricePresenter`, `ShenqingfeiyongzhuangtaiPresenter` and `NextQuotePresenter`. Only then can the old classes be deleted without breaking the build. The AndroidX switch also depends on the Gradle setup and on jetifier or migrated dependencies being in place, which I should confirm. `SettingsUtil` stays in the old package and its import is untouched.

A test should pin down the parsing behaviour through the presenter. A valid body for each of the four beans should reach the matching view method unchanged. An empty-object order-detail response should produce the "订单数据有误" path and not call `onOrderDetail`. The `getPickUpGoodsResult` request should still be created from `IOrderApiService` with the given `payOrderId` and `isSelfPay`. At minimum, the module must compile with the old helper classes removed.